Several of the card game test classes each carry their own private copies of the same small GUI-driving helpers: clicking the stock to deal or turn it, dragging the stock's turned card to another stack, emptying a range of stacks, and loading face-down stock cards. The copies have drifted in name and in bounds. One takes an exclusive end and another an inclusive one, and some are named clickDeck, some deck, some clickStock. This makes the tests harder to read and easy to get wrong. The wanted outcome is one shared set of these helpers, with consistent names and inclusive ranges, used by every game test.

Right now this test class defines, among others, the private helpers clickDeck and moveDiscard. clickDeck finds the SELECTDECK point of stack 0 through at and clicks it. moveDiscard takes stack 0, works out the index of the turned top card as size minus face-down count minus one, and drags from that card to the top of stack j. FiveGamesTest, CardGamesATest and CardGamesCTest keep their own versions of the same code under the same or other names. FiveGamesTest has clickStock(g) and an exclusive-bound empty(from, to). CardGamesATest has clickDeck and an inclusive clear. CardGamesCTest has deck(g, i), stock and an inclusive clear. None of this is specific to one test. It only drives the hosted applet, and the shared helpers at, click, drag, deal and stack already sit in HostedApplet.

So I am moving these into HostedApplet as public statics next to clickTop. clickStock(game, i) clicks the SELECTDECK point of any stack i, not only stack 0, because CardGamesCTest already passes an index. moveDiscard(game, j) keeps the stack-0 assumption, since every caller plays from stack 0 and its doc comment says so. clear(game, a, b) empties a through b inclusive. stock(game, i, cards...) deals the cards and sets all of them face down inside run, as the CardGamesCTest version did. I could have kept a zero-argument clickStock that assumes stack 0, but the indexed form covers every caller and makes the stack explicit at each call site.

In this file every clickDeck(g) becomes clickStock(g, 0). The moveDiscard calls stay as they are, because they now resolve to the static-imported helper with the same signature. The private top helper and the rest of the file do not change. I need to check that this file's imports bring in HostedApplet's statics. The existing calls to at, click and drag suggest a static import is already there, but that is worth confirming. If the CardStack import is only used by the removed helpers, it may become unused. It probably still serves the stack(...) return types, so it needs a look rather than automatic removal.

The other classes need the same treatment. FiveGamesTest's turnAndPlay collapses to clickStock followed by moveDiscard. Its exclusive empty calls have to be rewritten with the upper bound reduced by one: (5, 52) becomes clear(5, 51), (1, 3) becomes (1, 2), (3, 18) becomes (3, 17) and (3, 6) becomes (3, 5). Each one needs checking carefully so that no stack is left dealt or wrongly emptied. CardGamesATest and CardGamesCTest drop their private clear, clickDeck, deck and stock. Their CardStack imports may become unused where nothing else refers to the type.

Edge cases sit mostly in the bound conversion and in moveDiscard's index. If the stock holds no turned card, the size minus face-down minus one calculation gives -1. That behaviour is unchanged from the old private copies, and every caller turns a card first. clickStock on an empty stock still clicks the SELECTDECK spot, which in some games triggers a redeal, as the Q-on-K test here relies on.

No new tests are needed. The existing game tests are the check. They must pass unchanged in behaviour: the same sizes and face-down counts after each stock click, the same refusals, and the same WON messages. Above all, the Accordion, Baroness, BlackHole and Calculation setups must still see exactly the stacks they expect, which shows the inclusive clear matches the old exclusive empty.